When the program reads its commands from a named pipe and the writer closes its end, for example after sending "simulator p" to pause, the program keeps spinning on that pipe and uses processor time for nothing while it waits. It should instead sit idle until a new writer opens the pipe, then read and act on that writer's commands as usual, so that a later "simulator r" still gets "Resume OK". This matters because a paused simulation is often left alone for a long time.

Today the read loop in ChannelNamedPipe only treats a positive result from in.read(buffer) as data. Once the writer closes the pipe, that read returns -1 at once on every pass, so the while(true) loop never blocks and burns a core. Any later commands are probably still delivered, but only by chance of the busy loop. My fix is to treat a negative result as the writer closing. I close coInFile, open a new FileInputStream on cSReadPipeName and wrap it again with Channels.newChannel. On a FIFO, opening for reading blocks until a writer shows up, so the thread waits in the kernel, not in a loop. A sleep or backoff on EOF would also cut the cost, but it would still wake up for no reason and add delay. Reopening gives the normal blocking behaviour of the pipe.

Some edge cases matter. A zero-byte read still just loops as before. The swap has to replace both the stream and the channel, or the loop keeps reading the closed one. Also, a writer's open now blocks until the reader has reopened, so whoever opens the pipe must not hang forever.

In ChannelsTest I reorder the session so the bad-command check comes before "simulator p", and the writer is closed while paused. The test then measures the child's totalCpuDuration over a 2 s sleep and asserts it is under 500 ms. It finds the child with ProcessHandle.current().children().findFirst(), which assumes the program is the test's only child process. Last, the test reopens sim.in inside supplyAsync bounded by TIMEOUT and checks that "simulator r" yields "Resume OK".